The search suggestions list shows stray formatting when the user scrolls or the suggestions update. An odd row can turn up white instead of plain. An ordinary suggestion can appear centred like the "暂无搜索建议" placeholder. Each row should look right for its own position and text, however the list reuses its views.

In getView of SearchTipAdapter, a convertView is reused through its SearchTipViewHolder tag, and two properties are only ever set, never cleared. Even positions get a white background, and odd positions leave whatever background the view already had. A view that last showed an even row keeps white on an odd row. In the same way, the search_tip_layout RelativeLayout gets gravity 17 (Gravity.CENTER) for the placeholder text, and nothing resets it. A recycled placeholder row therefore keeps real suggestions centred.

I could stop recycling convertView, but that throws away view reuse. The better fix is to make each branch complete. For odd rows I clear the background with setBackgroundResource(0) so the layout's plain look returns. For non-placeholder rows I set gravity back to 16 (Gravity.CENTER_VERTICAL), which I take to be the layout's own value. That is worth checking in the XML. The click listener is already rebuilt on every bind, so it needs no change. A test should bind an even-position view and then rebind it to an odd position, checking the background is cleared. It should also bind the placeholder and then a normal tip into the same view, checking the gravity.